The stub server's helper for launching a report screen always logs in as the manager account. Tests that need a different account, such as root picking another company on the dashboard, have to copy the login-and-launch steps themselves. Test helpers should let any account launch a screen the same way.

Right now startScreen logs in with the fixed manager credentials, puts the returned companyID into an Intent, builds the activity through Robolectric, and waits on awaitLoaded. DashboardActivityTest keeps its own private start(email, password) helper that repeats these steps, and one of its tests builds the Intent and activity inline with a custom waitUntil. I want a startScreen overload that takes the email and password. The existing no-argument form will delegate to it with the manager credentials, so current callers keep the same behaviour.

Then DashboardActivityTest can drop its helper and the inline setup, along with the now-unused Intent and Robolectric imports. The root test will pass "root@example.com" and "rootpass". One point needs a look. The first dashboard test currently waits for the column chart, the visitor total and the pie labels. After this it relies on awaitLoaded alone, so I should check that awaitLoaded covers those same views. The existing assertions on totalVisitor and the charts will catch it if it does not.